Two things go wrong with Bluetooth door opening today. If a gate is chosen before the Bluetooth service has finished binding, connecting to it crashes. It should instead connect once the service is ready. Also, when a second openGate or openGates call arrives while an open is already running, it is rejected with 10008. But the rejected caller's listener replaces the running one, so the running open reports its result to the wrong caller. Each open's result should reach only its own caller.

In connectDevice, I only check that getRemoteDevice returned something before calling btService.connect. Nothing guards btService, which the service connection sets on bind and clears on disconnect, so a gate picked early hits a null service. I'll skip the connect while btService is null and let the service connection's onServiceConnected do it. It checks isOpening and the unlock info's gate, then calls connectDevice with that gate's MAC address. The other choice is queueing a pending address in connectDevice, but that would duplicate state the unlock info already holds. One case still needs a look: the service disconnecting in the middle of an open. btService goes null again and the open probably just runs to its timeout.

For the listener, openGate and openGates both assign this.listener before they check opening. The 10008 rejection then leaves the new listener in place, and the running open's success or timeout goes to the rejected caller. Moving the assignment after the check would also work. I'd rather keep the current order and restore it: save the previous listener first, report the failure through the new one, then put the previous one back. The early parameter-error returns still leave the new listener set. That seems harmless when idle but needs a look if it can happen mid-open. A test should start an open, make a second call, and assert that the second caller gets only 10008 while the first gets the eventual result.